A push notification that carries only a title and message, with no extras saying what to open, makes the app fail when it tries to show it. The app should handle such a push calmly and post no notification at all, rather than crashing. This matters because the server may send plain messages, and one of those should not take down the push handling.

In PushNotification.createIntent, the code calls extras.getString("key_type") right away. When a notification is parsed from XML with no extras, as in PushNotification.parse(parser, "plain", null), extras is null and that call throws a NullPointerException. The surrounding try probably catches other failures from parsing the type, but I shouldn't count on it covering this one. The simplest fix is to return the still-null intent as soon as extras is null. That keeps the method's contract unchanged, since callers already have to deal with a null intent when the type is unknown. I also want PushNotifier.show to post nothing when the intent is null. I still need to check that path instead of assuming it.

The test builds a pull parser with Xml.newPullParser over a StringReader holding a lone notification element with a title and message. It advances onto that element and parses with null extras. Then it passes the result to new PushNotifier(app).show and asserts that the shadow NotificationManager holds zero notifications. That proves two things: there is no crash, and nothing is shown for a push that has nothing to open.